When a user who is not logged in opens the Personal tab, it shows "Log in / Register" and opens the login screen once. After they log in and come back, the tab should show their name and balance in place of the login prompt. Today the test suite never checks this return path, so a tab that stays stuck in the logged-out state after login would go unnoticed.

The Personal tab test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the login intent is started once and not again after switching to Home and back to Personal. It never completes a login, so whatever the tab does when the activity comes back to the foreground goes untested. To exercise that path I need the activity's lifecycle, not just the instance. I keep the ActivityController in a field, take the activity from it, and capture the login Intent from next() instead of discarding it after the class-name check.

For the login itself I use the shared TestUtil.logIn. It pauses and stops the activity behind, builds UserLoginActivity from the captured intent, types the name, taps "Log in", then restarts and resumes the activity behind. That mirrors the real sequence better than tab-hopping, which is how the old Favourites helper faked a return. The tab probably refreshes on a resume or some later callback, so the assertion runs inside TestUtil.idleUntil. It expects "alice" and "¥25" to appear and "Log in / Register" to be gone. Checking that the prompt is gone matters, because otherwise a tab showing both states would pass. I rename the test to say what it now covers.